When the infuser crafts, it overwrites slot 0 with the result, so every extra item the player had stacked there is lost. Putting three bundles in slot 0 for a pocket dimension leaves one pocket dimension, and the other two bundles disappear. This happens in every recipe: pocket dimension, seed of life, quantum diamond, orderly essence and purified essence. Players lose materials without warning. Anything still left in slot 0 after one item is used should go back to the player, with the result still appearing in slot 0.

Each recipe branch in InfuseProcedure works the same way. It calls remove(1) on the input slots, builds a fresh result stack of count 1, and calls set on slot 0 with it. A comment on the pocket dimension branch says so plainly: slot 0 is replaced, not added to, so three bundles end as one pocket dimension and not as two bundles plus the result. That is the cause. The remainder is never kept anywhere, so a stack larger than one in slot 0 silently loses all but the item used.

I could make the result merge into slot 0, but it is a different item from the input, so the two cannot share the slot. I could also refuse to craft when slot 0 holds more than one item, but that changes behaviour players already depend on. The simplest fix is to move whatever is in slot 0 into the player's inventory with placeItemBackInInventory just before the set call. As far as I know, that method fills matching and empty inventory slots and drops anything that does not fit, so nothing should vanish even with a full inventory. It runs after remove(1), so only the remainder is handed back. When slot 0 held exactly one item, the stack left there is empty, and handing it back should do nothing; I should check that this holds. I also want to confirm that the same ItemStack object is not shared with the slot in a way that set would then clobber. If set only swaps the reference, the stack already moved into the inventory is unaffected.

The same line has to go into all five branches: pocket dimension, seed of life, quantum diamond, orderly essence and purified essence. The pocket dimension comment needs rewriting to describe the new behaviour, where the two extra bundles are handed back. The test helper infuse currently puts only one item in slot 0, which hides the problem. It should put two of each input so every recipe exercises the leftover path.

The pocket dimension test should check that the leftover item lands in the player's inventory, for example one purple bundle in a known slot, and likewise for the torchflower seeds. It should also check that slot 0 still holds exactly one result. The expected slot counts change to match.